Opening an ArticWindow, whether through startGUI or the runnable that centers it over a parent frame, currently builds and shows the Swing window from an executor thread. Windows should instead be created and shown on the Swing event dispatch thread, avoiding threading glitches and unpredictable UI behaviour.

Right now startGUI hands a Runnable to executor, and that runnable calls showGUI(true) directly, so all window construction happens on an executor thread. The other runnable behaves the same way: it reads jFrame's position and size to center the window, then calls showGUI with x, y, w, h and the flags, all off the EDT. Swing components are not thread-safe. Building and showing a frame, or even reading another frame's geometry, outside the event dispatch thread can cause rendering glitches and races.

I'll keep the executor so the callers' threading does not change, and have each runnable post its work with EventQueue.invokeLater. In the centering case the jFrame geometry read must move inside that lambda as well, so it happens on the EDT together with showGUI. Because x and y are assigned inside the lambda, they are probably fields and not captured locals, which needs checking. Since invokeLater is asynchronous, the runnable now returns before the window exists. Any caller that expects the window right after the runnable finishes needs a look. A test should assert that showGUI runs with EventQueue.isDispatchThread() true.